The barcode writers in the support package return, build and pass around a matrix type named only `bb`. Anyone reading or calling `CodeWriter.encode` (PDF417), or the other writers, cannot tell what kind of object comes back without opening the class. The type should carry a descriptive name, `BitMatrix`, consistently across all writers. That makes the encode API self-explanatory and the rendering code easier to follow. The behaviour of the writers must not change.

Right now `CodeWriter` imports `com.huawei.hms.scankit.p.bb`, and three places use it. `encodeMatrix` returns it. `renderMatrix` builds one sized from the matrix plus twice the margin, then calls `clear()` and `getHeight()` on it. The public `encode` override returns it and rejects any format other than `PDF_417`. The name `bb` is unclear and says nothing about what the object is: a width-by-height grid of pixels. The fix is to rename the class itself to `BitMatrix`, not to hide it behind a wrapper or subclass. A wrapper would add a second type that every writer must convert to and from, for no gain.

The rename has to happen all at once. `encode` implements the `BarcodeWriter` interface, so its return type has to match the interface. That means the interface, the class in the `p` package and every implementor must change together: `BarcodeEncoder`, `DataMatrixWriter`, `AztecWriter`, `Ean13Writer`, `Ean8Writer`, `UpcAWriter`, `ItfWriter`, and probably `UpcEanWriter`/`OneDimensionalWriter` as well. Other producers and consumers of the old type also need a look, such as the Aztec symbol's `getMatrix()` and any callers of `encode` outside this package. Some of those files use the type without an explicit import line, probably because they share its package or import it with a wildcard. I need to check their imports too.

Nothing about behaviour moves. The constructor arguments, `clear()`, `getHeight()`, the margin arithmetic and the PDF_417 format check all stay as they are. The main check is that the project compiles with no leftover reference to `bb`. Beyond that, an existing encode test for PDF417 should still produce identical dimensions and bits. It should also still throw `IllegalArgumentException` for a wrong format.